The image helper and a few shared UI classes have been consolidated. Image loading now goes through a single `ImageUtil.getInstance().loadImage(...)` method in place of the older `display`, `load` and `displayImage` calls. The loading dialog is now `LoadingDialog` from the `loading` package, and `BackClickListener` now lives in the `listener` package.

The friend settings screen still refers to the old names, so it no longer compiles. It should be brought in line with the others so the app builds again, with avatar and background upload behaving as before.

FriendSettingActivity still imports BackClickListener from the handler package and PayLoadingDialog from loading. It shows uploaded images with ImageUtil.getInstance().display. Elsewhere in the project the helper now exposes loadImage, as UploadHeadCallback, GoodsImagesActivity and FriendComment list code use it. The dialog has become LoadingDialog, and the listener sits under listener. So this file breaks the build, and the fix is mostly renaming references.

In updateFriendInfo I change the type and constructor to LoadingDialog(activity) and keep the show() call as it is. I keep the local name payLoadingDialog so I don't have to touch every dismiss site in that method. A rename to loadingDialog would read better, but it would spread the edit further than needed. FriendInfoCallback keeps its handler import, since only BackClickListener moved.

In the avatar upload callback, the display call becomes loadImage with the same activity, userDO.getHeadimg() and headImage arguments. In the background upload callback it becomes loadImage with activity, the image string and headBgImage. Other files map some background loads to loadBlurImage. Here, though, the old call was a plain display, so I use loadImage and don't introduce a blur the screen never had.

The session save, the "已上传" labels and the follow-up updateFriendInfo calls stay untouched. I still need to check that LoadingDialog has the same show and dismiss methods that the rest of the method relies on. I also need to search the rest of this file for any other use of the old names.

A test, or at least a manual check, should confirm that the screen compiles and opens. It should also confirm that uploading an avatar and a background puts each image into its view and updates the upload label.